Devices upgrading from database schema 32 have no threads table, yet the threads data access code expects one, so thread queries fail after the update. Upgrades to schema 33 need to create this table while keeping all existing rows, and without a destructive reset.

The migrations class already carries a series of Room Migration objects, and 32 is the last version they cover. Schema 33 introduces a threads entity that ThreadsDao reads. Room checks on open that the on-disk schema matches the entities, so an install at 32 needs a path to 33 that creates `threads` with exactly the columns Room expects: an autoincrement non-null `id`, non-null `message_id`, `message_uid` and `folder_id`, and nullable `smartbox_tax`, `root_id`, `date` and `refs`. I prefer a hand-written migration to a fallback that wipes the database, because users would lose their cached mail and folders. I use CREATE TABLE IF NOT EXISTS so the migration is harmless if the table somehow already exists.

The SQL has to match the exported schema for version 33 exactly, down to column types, nullability and any indices Room generates. Otherwise validation fails at open. I still need to register the migration where the database is built and raise the AppDatabase version, which probably happens outside this class. A migration test should open a version 32 database, run the migration, validate it against the schema, and check that existing rows survive.